When the UI code calls ExceptionalLogCollect.sendLogData, it passes the log type and result as bare numbers: 2L, -1L for caught exceptions and 3L, 0L for key user actions. Some files use int literals instead. Nobody reading a call can tell what a number means, and a typo would quietly file the report under the wrong category. The calls should use named values, with the reported data unchanged.

Every catch block in ActiveDialogUtil prints the stack trace and then calls ExceptionalLogCollect.sendLogData(2L, -1L, e), or sendLogData(2L, -1L, ex) in the last one, so a failing dialog never breaks the caller. The same pattern appears in ActiveLoading, ActiveFailedDialog, ActiveSuccessDialog, ActiveDataListAdapter and ActiveDialog. In ActiveDialog it is written as sendLogData(2, -1, ex). Key-operation logs use 3 and 0. The meaning sits only in these bare numbers, and that is what makes the calls hard to read and easy to get wrong.

I want the names in one shared place and not as private constants in each class. Otherwise each file would define its own copy, and the copies could drift apart. LogReport in com.tencent.tplay.tool should expose SYSEXP_LOG, FAIL, KEYOPERATION_LOG and SUCCESS, and every call site should import it. The values must keep exactly the numbers they replace, so what is sent does not change. The int-literal calls in ActiveDialog also have to still match a sendLogData overload. That depends on what types the constants have, and I still need to check which overloads sendLogData declares. The try/catch structure stays as it is. A small test should check that SYSEXP_LOG is 2, FAIL is -1, KEYOPERATION_LOG is 3 and SUCCESS is 0.